The worship command checks the wrong player data. The friend-list-full check reads a generic friends count and max. The stamina-cost check compares against stamina, but the cost should be paid from gold. Worship should be blocked exactly when the friend data is actually at its worship limit, or when the player cannot afford the cost.

Right now WorshipCommand blocks worship when panel.host.friends.count reaches panel.host.friends.max. It also shows the 22050 message when panel.host.stamina() is below worshipInfo.staminaCost. Both checks read the wrong source. The friend limit that matters for worship is kept in the host's friendData: getVuIdCount() gives the current count and getFriendWorshipNum() gives the cap. The cost check should compare against getGold(), not stamina. I'm keeping the comparisons unchanged: the friend check stays >=, and the cost check still applies only when staminaCost > 0 and still uses a strict <. So holding exactly the cost is enough, and zero-cost worship skips the check.

The field name staminaCost is now misleading, but renaming it reaches beyond this file, so I'm leaving it. Since only this file changes, I still need to confirm that friendData and getGold exist on the host and that getFriendWorshipNum really is the cap rather than a count. Tests should pin four cases: worship blocked when the count equals the worship number, allowed when it is one below, blocked when gold is below the cost, and allowed when gold equals the cost.